The repository classes that unwrap API responses, including LandingB2bRepository, FeedbackRepository2, AddressRepository, ArticleRepository, AdvertRepository and PromoPopupRepository, use meaningless parameter names such as function1, obj and str in their mapping helpers and map lambdas. Readers cannot tell from the signatures what each argument is. I want every parameter and lambda argument named for what it carries: the mapper, the response, the user id. Behavior must stay exactly the same.

In LandingB2bRepository, fetchAdvantages and sendManagerCall each build a Function1 named mapper. The mapper casts its input to ResponseWrapper and returns getData(). Each method passes it to Single.map through a lambda that calls a static helper such as fetchAdvantages$lambda$1(function1, obj). The helper invokes the function and casts the result. The local variable is already called mapper and the mapper's own lambda already takes response. The helpers and the map lambdas, though, fall back to function1 and obj. Those names make the same value look like several different things, so the flow is harder to follow than it needs to be.

I will rename without restructuring. The helper parameters become mapper and response, and each map lambda argument becomes response, to match the lambda inside mapper. I could also inline the helpers and pass mapper straight to map, but that changes the structure and the order of the casts, and I only want clearer names. The helpers stay private static and keep their names. Their bodies keep the same casts, so a non-ResponseWrapper input still fails with ClassCastException, as the existing comment says. The new lambda name response does not clash with anything in scope, because mapper's own parameter lives in a separate lambda.

The same pattern appears in FeedbackRepository2, AddressRepository, ArticleRepository, AdvertRepository and PromoPopupRepository, and I will apply it there too. In AddressRepository, the fetchUserAddresses$default bridge also gets userId and marker, and its mask logic stays untouched. Other repositories probably share the pattern and need a look. Nothing observable changes, so any existing tests of the mapped results should pass unchanged.